The checkout request code that fetches payment options, applies a gift certificate and places an order is tied to the PayPal controller. Each call casts that controller's holder to the checkout API, which fails at runtime if the holder is anything else. Order mapping goes through an unclear helper from an unrelated package. I want this code to depend on the checkout repository and call its API directly. Responses should go through the basket and order mappers, and card-issuer and payment-method fields should match the current shop model. Checkout should no longer rely on PayPal-specific wiring.

Right now FetchShippingLambda takes a PayPalController as its repository. Each of paymentOptions, voucher and order reaches the network by casting repository.holder to CheckoutApi. Nothing guarantees that cast holds, so the lambda is only as sound as whoever builds the controller. The order result goes through r1_2.z(this, null), imported from a protobuf datastore package. I cannot tell what that call does, and it has nothing to do with orders. The payment-method mapper comes from app.ui5.

The neighbouring lambdas and the basket extension functions are moving to a CheckoutRepository that exposes the API as a typed api property. CheckoutApi is probably becoming internal. So I am switching this lambda to that repository too, rather than keeping the cast or adding a typed getter to PayPalController. Keeping the controller would leave checkout tied to PayPal. Order mapping should use toOrder from app.order, and toPaymentMethod should come from app.basket3, where the PaymentMethodType mapping now lives.

Going through repository.api, the responses of getPaymentMethods, addGiftCertificate and placeOrder appear to be nullable. The direct casts treated them as present. I will assert them with !!. That keeps the current expectation that the call yields a body, and a missing body fails loudly instead of producing empty options. The card mapping needs care. CreditCardIssuer now takes the card type as id. securityCodeLength on the card response is nullable, so it needs a safe call before takeIf, which still maps a zero length to null. The flex key is passed positionally because the custom-type parameter name no longer matches. I will keep the existing behaviour that methods with a null id produce no option. The voucher fallbacks stay as they are: empty code, zero amount and balance, and disabled.

Whatever builds FetchShippingLambda must now pass a CheckoutRepository, so those call sites need a look. Tests should pin down several things: a method with a null id is skipped; a card with a zero security-code length maps to null, and so does one with a missing length; and a card's type ends up as the issuer id. A voucher response with missing fields should give the documented defaults. placeOrder's response should go through toOrder. A null response from any of the three calls should throw rather than return an empty result.